When a member playlist is opened from the Tidal mode list, the playlist screen has no track count for it. Only the uuid, title and image are carried over, so the count the screen loads is missing or wrong. The playlist should arrive with its real track count.

The TidalModeItem constructor that takes a RoseMemberPlayListItem builds a single-item TidalPlaylistResponse. It sets the client key as the uuid and copies only the title and thumbnail. Every other field on that item stays at its default. The playlist screen reads numberOfTracks from this wrapped item, so it gets nothing useful, probably zero. The member playlist item already exposes getTrackCount(), so the value is there. It just isn't copied.

The smallest fix is to copy the track count into items.numberOfTracks next to the other fields, and to update the constructor's doc comment so it no longer says only uuid, title and image are copied. I'm not copying every field, because the screen only needs the count. I still need to check that getTrackCount() and numberOfTracks have compatible types. A test should build the item from a member playlist with a known count and assert that the wrapped response carries that number.